In right-to-left layouts, the start and end compat drawables on our custom text views sometimes appear on the wrong side. The swap is decided while attributes are read, which can be before the view's layout direction is known. It is also lost if the direction changes later. Start and end drawables should always follow the view's actual layout direction.

Today `processVectorDrawableAttributes` reads `drawableStartCompat`, `drawableEndCompat`, top and bottom from the styled attributes. If `layoutDirection` equals `ViewCompat.LAYOUT_DIRECTION_RTL`, it swaps start and end, then calls the absolute `setCompoundDrawablesWithIntrinsicBounds`. This runs during construction, and at that point the layout direction is probably not resolved yet, because it comes from the parent and locale once the view is attached. So the check often sees LTR and never swaps. Even when it does swap, the decision is frozen into left/right and does not follow a later direction change.

Rather than moving the manual swap into a later callback such as an RTL-change hook, I'll hand the framework relative drawables with `setCompoundDrawablesRelativeWithIntrinsicBounds`. The platform already maps start/end to left/right whenever the direction resolves or changes. That removes the swap, the `ViewCompat` import, and the need for `var`. A caveat: relative drawables are discarded when absolute left/right ones are set later, so callers that later set left/right drawables on these views still need a look. A test should inflate the view under an RTL parent or locale and check that `compoundDrawablesRelative` keeps start as start, and that after layout the start drawable sits on the right.